The holiday offer handler in the subscription flow no longer matches the rest of the code. Its screen-type switch still names constants that ScreenType does not define, it calls loadSubscription with a stale argument name, and it reads activity members it cannot reach, so the module does not build. The screen-to-fragment mapping is also out of date: some types would open a fragment that does not read their content. Every current ScreenType should open the fragment that renders its data, so each subscription entry point shows the right offer screen and discount.

When there is seasonal data, the handler sets the seasonal fragment and then asks the shared viewModel to load subscriptions using the offer's yearly tag. Otherwise it reads activity.screenType, throws UnsupportedOperationException if that is null, and picks a fragment id with an exhaustive when that has no else branch. That when still lists HOLIDAY, TESTIMONIALS_GENERAL, TESTIMONIALS_FERTILITY, PREGNANCY_CALENDER, SENSORS_WELCOME and similar names, and none of them exist in ScreenType. The enum's real constants are visible in the activity: regularDiscount switches on DISCOUNTED_20, 30 and 40. The loadSubscription call passes yearlySubsId, but the parameter is yearlyTag, so the named argument has to change.

I am rebuilding the mapping around what each fragment reads, not translating old names one for one. TRACK_PREGNANCY, BECOME_PREGNANT, TRACK_MY_CYCLE, TESTIMONIALS_CONTENT and TESTIMONIALS_FEATURE go to the testimonial fragment. I believe their content comes from TestimonialsHelper, but I still need to confirm that. CYCLE_ANALYSIS, OB_GYN and PREDICTIONS go to the features-info fragment, which probably draws on SubscriptionOffersHelper. PERSONAL_PREGNANCY goes to the personal pregnancy fragment. INSIGHTS, SUPPORT_LIBRARY and WHY_PREMIUM go to the why-premium fragment. The three DISCOUNTED types go to the discounted fragment, which lines up with the activity charging the matching discount for them, and POSITIVE_FEEDBACK goes to the positive-feedback fragment. I keep the when exhaustive with no else branch. Adding an else would let the code compile, but a new enum constant would then fall through to some default screen without anyone noticing. A short comment will record the rule for each group. The null screen type still throws, and the seasonal branch stays as it is.

Some surrounding pieces have to move with this. The handler is a separate internal class, so it needs at least internal access to viewModel and screenType on SubscriptionActivity. Those members, and the other private ones it may use, become internal. In SubscriptionOfferBaseFragment the viewModel becomes internal too, and getScreenType turns into a screenType property. Any fragment that calls the old function needs checking. Some named-argument call sites elsewhere, such as selectSubscriptionType and checkIfDueDateIsValid, also drifted from their parameter names and get fixed in the same pass.

A test should go through every ScreenType value and check that the handler picks the expected fragment id, so a new constant or a changed route shows up at once. It should also check that each DISCOUNTED type lands on the discounted fragment, that a missing screen type with no seasonal data throws UnsupportedOperationException, and that seasonal data selects the seasonal fragment and passes the offer's yearly tag as yearlyTag.